HomeViewModel's property names mislead. subjectDao actually returns the question DAO, and the progress percentage is kept in something called pendingCount. Readers have to trace the code to find out what each one holds. The names should say what the values are, and the existing behavior should stay exactly the same.

Right now HomeViewModel has a lazy called subjectDao that returns RoomManager.Provider.instance.questionDao(), and its own KDoc admits the name is wrong. pendingCount holds the rounded percent of correct answers. completeProgress is only a getter alias that forwards to pendingCount. I'll rename subjectDao to questionDao and make completeProgress the real MutableLiveData(0). That removes pendingCount and the alias. I'm choosing this over adding yet another alias because that would keep two names for the same LiveData. Since completeProgress is already the exposed name, it is probably what bindings or other callers observe, so keeping that name is the safest option.

Every other reference needs updating. SubjectProgressLoader uses both subjectDao and pendingCount. It should write completeProgress in the zero-total branch, the zero-done branch and the percent branch, and its subjectId parameter becomes subjectIds. Any layout or fragment that observes pendingCount still needs a check. A test should confirm the existing outcomes: a total of 0 gives 0, 2 of 3 gives 67, and 1 of 300 gives 1.